The news list has a few small bugs and leftover type references. Dates that end in " Z" are never normalised, so they can be misparsed or show up as "In future" and get filtered out. The team-name match never checks the last word of a story, so stories whose team name is the final word are missed. The story-open path still builds the old trending-story type instead of the app's feed model. All three should be fixed so the feed shows and records stories correctly.

In the item loop, `items.get(i).pubDate.replace(" Z", " +0000")` throws its result away, because Java strings are immutable, so pubDate keeps the " Z" suffix. It is then passed to `FeedUtils.formatRelativeTime` with the "EE, dd MMM yyyy HH:mm:ss z" pattern. Assigning the result back to pubDate is enough. Separately, the inner loop over `storyWordsArray` stops at `length - 1`, so the last word is never compared against `teamNames`. The bound should be `k < storyWordsArray.length`. The existing null check on `teamNames[i]` stays as it is, and an empty word array simply skips the loop.

The trending-story type is going away. The app now has a database model `app.feed.model.FeedItem` with title, link, date, author, clicks and timestamp fields, and `MainActivity.incrementAllTimeClicks` takes that type. This file also parses items with a different `FeedItem` from `app.feed.parse`, which replaces the import from `app.shared.core.helpers.rss`. Both classes share a simple name, so I import the parse one and write the model one fully qualified where `rssItem2` is built. Importing both, or renaming one, would cost more than it saves. I fill it with the same date, link and title fields as before. The other fields it used to set still need a check against the model.

Tests should cover three things. A pubDate ending in " Z" should come out ending in " +0000" and parse as a past date. A story whose only matching team name is its last word should be matched. The story-open path should produce a model item carrying the parsed item's pubDate, link and title.